This payment helper class keeps its settings in private fields with single-letter names: the PayPal environment, the PayPal client id, the app id shared by PayConnect and PaymentSdk, the request code for the payment screen, and the stored PayPal configuration. Anyone reading or updating the setup has to trace each letter back to its value to know what it means, and the comments refer to those same letters. I want these fields to have names that say what they hold, with the comments updated to match. Every value and all runtime behaviour must stay exactly as it is now.

Right now `b_4` holds the environment string "live", `c_4` the placeholder PayPal client id, `d` the app id, `e` the request code 1, and `g` the `PayPalConfiguration`. The private constructor builds that configuration from `b_4` and `c_4` and stores it in `g`, which `c()` returns. `a()` returns `e`, and `a(Activity, String, String)` passes `e` to `startActivityForResult`, so a caller can match the result in `onActivityResult`. `d` goes to both `PayConnect.getInstance` and `PaymentSdk.initialize`. None of this is wrong, but the letters hide the meaning, and two comments mention `e` and `d` by name.

I will rename only these private fields to descriptive constant-style names and change every place in the class that reads them, including both comments. I am not touching the public methods `a()`, `b()`, `c()` or the `a` and `b` overloads that take arguments, even though their names are just as unclear, because they can be called from other classes and renaming them would reach beyond this file. I am also leaving `f` (value 8) alone, because I don't know yet what it stands for, and a wrong name would mislead more than a letter does. The static initializer and the constructor that sets `a` keep the same order, so the configuration is still built when the class loads.

This is a pure rename, so a test should check that the behaviour is unchanged. `a()` should still return 1. The request code passed to `startActivityForResult` should equal `a()`. `c()` should return a configuration built with the "live" environment and the same client id. Both SDK initialisers should still receive the same app id.